When a client requests a file through the Browse servlet and then disconnects before the download finishes, the SRB connection opened for that request is never closed. An exception while streaming skips the cleanup at the end of the request handler. Over time, abandoned downloads of large files leave connections to the SRB server hanging. The servlet should always release its SRB file system connection when a request ends, whether it finishes normally, errors out, or the client walks away mid-transfer.

Right now the request handler in Browse takes the SRBFile for the path, checks exists, isFile and isDirectory, and serves the file or directory listing. It closes the SRBFileSystem as a final plain statement after all of that. When returnFile throws, the close never runs. An IOException from the response stream is the usual case when the client hangs up during a large transfer. The connection then stays open until something else reaps it.

The fix I want is a try/finally around the whole body, with the cast-and-close of file.getFileSystem() in the finally block. That way every exit path releases the connection, including the sendError branches and exceptions thrown from displayFileList. Closing per path in each branch would be easy to get wrong and would still miss exceptions. The existing control flow stays the same: a missing file still falls through to the isFile and isDirectory checks. I'm leaving that as it is here.

For the test, I extend the existing over-2GB case, which already opens the big file and reads only the headers before disconnecting. To observe the connection, I register a small subclass of SimpleConnectionFactory as the servlet's connection factory. It remembers the last SRBFileSystem it returned from getCurrentFileSystem, in a volatile static field because the servlet runs on another thread. After disconnect, the test polls isConnected for up to 100 iterations of 100 ms, then asserts it is false. The poll gives the server time to notice the broken stream and reach the finally block. The test then pins down both the Content-Length header and the connection being released.